In the carousel (banner) branch of ZuJianAdapter, a LinearLayout is looked up by the llDotView id and then never used. The LinearLayout import exists only for it. This dead lookup and import clutter the adapter and invite confusion, so they should go without changing how the banner or its dot indicator behaves.

Right now, while binding the banner item, the code fetches the Banner, then `helper.getView(R.id.llDotView)` into a local `llDotView`, then the `DoTView` that actually drives the indicator. The `llDotView` local is assigned and never read afterward in this branch. Its only purpose seems to have been holding the dot container, and that role is covered by `doTView`. The `android.widget.LinearLayout` import exists solely for this local. I'm removing both so the binding reads cleanly and lint stops flagging the unused variable and import.

I'm leaving the `llDotView` id in the layout XML alone. Some other code could still reference it, and that needs a quick search before anyone deletes it from the layout. Dropping `getView` has no side effect, because it only caches the view lookup. A check should confirm the banner still loads its images and the dot indicator still tracks page changes exactly as before.